The promoter SSO entry point no longer compiles because the intent-extras parser builds `PromoterSsoArgs` with the old parameter names. The promoter login view model reads these values by the new names. Promoter deep-link login needs to build and work again.

The intent-extras helper reads `channelCode`, `sysname`, `sysFrmPage`, `sysToPage` and `sysUserType` from the launching intent, trims them, and passes them to `PromoterSsoArgs` as named arguments with those same names. The promoter login view model now reads `input.channelCd`, `input.systemName`, `input.systemFromPage`, `input.systemToPage` and `input.systemUserType`. So the args type is probably declared with those names, and the old named arguments no longer match. `userId` and `ssoToken` keep their names.

I only rename the named arguments at this construction site. The local variables and the extra keys stay as they are, so callers that launch the screen with the existing extras are unaffected. Keys must not be renamed along with the fields, or incoming intents would silently produce empty values. A test should check that each extra lands in the right field after trimming, and that a missing extra becomes an empty string.